Several helpers in AppUtils leak resources or misbehave. Sniffing a file's MIME type never frees the native media retriever. The PCM-to-WAV conversion leaves its file streams open whenever a write or read fails partway. The share helper also wipes any flags already set on the outgoing intent when it marks it as a new task, which can drop flags set earlier. All three should clean up reliably, including on error paths, and sharing should keep existing intent flags.

In the MIME extraction method a MediaMetadataRetriever is created and queried. The try block only catches RuntimeException, and nothing ever calls release(), so every call holds native resources until finalization. I'll add a finally block that releases the retriever on every path. I'll wrap that release in its own catch-all, because release can throw on some devices and a failure there shouldn't mask the MIME result or escape the method.

The WAV conversion opens a BufferedOutputStream to wavPath and later a BufferedInputStream over the PCM file. It closes both only after the copy loop, so an IOException from the header write, the file open or the loop skips both closes. try-with-resources would be the obvious choice, but I'm keeping explicit nested finally blocks. That way the output stream is created exactly where it is now and the existing FileNotFoundException and other catch clauses behave the same. The input stream starts as null because its FileInputStream can fail after the output is already open. The outer finally closes the input if it exists, and the inner finally still closes the output even if closing the input throws. Closing the output also flushes it, so a flush failure now surfaces through the same catches as before.

In the share helper, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces whatever flags the intent already carries, which probably includes read-URI permission grants set earlier for the file. Switching to addFlags ORs in the new-task flag instead.

Tests should check that the retriever is released even when a query throws, that both streams are closed when writing fails midway, and that a shared intent keeps its prior flags alongside FLAG_ACTIVITY_NEW_TASK.